The Javadoc on the test methods in SegundosRegistrosIT starts with labels such as "Item 1:", "Item 3:" and "Item 9:", and one comment ends with "(#93)". These refer to an outside numbered list that the tests do not explain. The numbers are also out of order in the file: item 7 comes before item 4, and item 6 is missing. A reader cannot tell what the numbers mean or why they jump. Each comment should describe only the scenario its test covers, so the comments still make sense without that list.

Today each integration test in SegundosRegistrosIT has a Javadoc that opens with an "Item N:" label and then describes the scenario. Examples are documentosLegaisDoEvento, senhaDoUsuarioAlteradaAntesDeOutro, diaReplicadoExcluidoAntesDeSalvar and gruposDeDuasNotificacoes. The comment on responsavelDoItemDeSubdivisaoVeSuaEquipe also ends with "(#93)". The labels run 1, 2, 3, 7, 4, 5, 8, 9 down the file, so they follow neither the file's order nor a complete sequence. They probably point back to some checklist the tests were written from. Inside the code they carry nothing a reader can use.

The problem is that the numbering belongs to an outside context. Anyone reading the class sees "Item 7" placed above "Item 4", with item 6 missing. That invites questions the file cannot answer, and nothing keeps the numbers in step with that list. The sentence after each label already tells the whole scenario. For example: "a Monday replicated to Friday, the replicated Wednesday removed before Salvar: the other four days stored". So the label adds no information about the test.

I could renumber the items to match the file's order. That would just make up a new sequence that still means nothing and breaks as soon as a test is added or moved. I could also keep the numbers and add a note explaining them, but that points at a source the project may not keep. The cleanest fix is to drop the "Item N:" prefix, start each sentence with its first word capitalised ("Two legal documents…", "Users A and B…", "A Monday replicated…"), and drop the trailing "(#93)" as well. The descriptive wording stays exactly as it is.

A few details need care. The multi-line Javadocs for the curricula test, the premium-leave test and the subdivision test have the prefix on their first line only, so only that line changes and the wrapped lines stay as they are, except the subdivision comment's last line, which loses "(#93)". In the subdivision comment, removing "(#93)" leaves the sentence ending at "offers him.", and the full stop must stay. Lines that are already long must not grow: removing the prefix only shortens them. No other file changes, though others may carry the same kind of labels. I should search the project for "Item " prefixes or issue references in other IT classes so the style ends up the same everywhere.

No behaviour changes here. Only comments are edited, and no test annotation, method name or statement is touched. There is nothing new for a test to pin down. What matters is that the class still compiles and the suite runs the same scenarios as before. A quick run of the integration tests, or at least a compile, confirms the edit broke no Javadoc syntax.